Today every link tapped inside the embedded web page opens in the in-app WebView, even when it points to another site. Links that stay on the page's own host should keep loading in place, and links elsewhere should open in the appropriate external app, such as a browser.

At present `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView takes over all navigation. I want to keep navigation on the page's own host inside the WebView and send everything else out. The obvious reference is `murldata`, the URL the activity loads, so I compare hosts case-insensitively. I compare hosts rather than full URL prefixes because a prefix check would break on a different path or query on the same host. When the hosts differ, or the target has no host, as with `tel:` or `mailto:`, I fire an `ACTION_VIEW` intent for the parsed `Uri`.

`startActivity` can throw `ActivityNotFoundException` when no app handles the scheme, so I catch it and drop the tap rather than crash. I return true on both paths, since I handle navigation myself either way. If `murldata` has no host, `baseHost` is null, and `equalsIgnoreCase(null)` returns false, so all links go external; if `murldata` is null, `Uri.parse` throws instead; that is worth a look. I need imports for `Uri` and `ActivityNotFoundException`. A test should check three cases: a same-host link loads in the WebView, a foreign-host link fires an intent, and a scheme with no handler does not crash.